FrameClock carries a public mutable frame counter that exists only so one test can assert how many frames passed. That leaks test bookkeeping into production code and ties the test to exact frame timing. Remove the counter. The test should still check that a framed step stays pending until its scope is cancelled.

Right now FrameClock exposes a public `frames` field. `awaitFrame` bumps it after each delay, before calling `onFrame`. The only thing that reads it is `stepsRunTasksFramesHandlersAndWaits`. That test keeps a `clock` local, runs `stepFive` on a Job scope, idles for 64, cancels, idles for 16, and then asserts `clock.frames` equals 5. That assertion depends on how many FRAME_MS ticks fit into the idle window, which makes it fragile. It also forces production code to carry a field that is only there for counting. I'll remove the field and the increment so `awaitFrame` just waits and returns what `onFrame` gives back.

The behaviour worth keeping is the ordering. After idling, the framed continuation should still have no result, and it should get one only after `scope.cancel()`. So the test asserts `framed.result` is null before cancelling and not null after. The FrameClock can be built inline, since nothing reads it anymore. Other code that reads `frames` still needs a check, probably through a project-wide search.